Two cash-pickup screens misbehave. On the installment cash-pickup form, a user's own registered mobile number is rejected as "Enter Valid Mobile Number", and the verdict can belong to an earlier check instead of the number now typed. On the security-code screen, editing an already-accepted code still lets "add money" go through before the new code is checked. If adding money fails, for example with no connection, the progress dialog stays up and the screen is stuck. Users need registered numbers accepted, only checked codes to move money, and failures to give the screen back.

In CashPickupInstallmentwise, the mobile watcher starts AsyncTaskSignupformMobileExists and then reads mobile_status right after it, past only a blank line and a comment. The task has not replied yet, so that read sees whatever an earlier request left behind. The meaning is also backwards. Status 1 means the number exists, and that is exactly what a booking's own mobile is, yet status 1 is what sets the error. I want to read the result in the task's onPostExecute. There, status 0 (not registered) gives the error and status 1 clears it. A late reply must only count if the field still holds the mobile_str it was sent for, or a slow answer would stamp its verdict on a newer number. Another option is to poll mobile_status later, but that keeps the race, so I am not doing that.

In VerifySecurityCodeCashPickup, `valid` stays true from the last good code while the user types a new one. Clearing it in onTextChanged, before validateData runs, means add_money has nothing to act on until the fresh check comes back. The add-money error listener shows a toast but never dismisses `loading`, which is why the screen hangs. Dismissing it there fixes that. Several error listeners here and in VerifySecurityCode, Installments and CashPickupInstallmentwise pass error.getMessage() straight to Log.e. A connection failure can probably carry a null message, and Log.e likely rejects null, so I wrap those calls in String.valueOf. Without that, the failure path could crash before the dialog is dismissed.

For the tests, c21 now waits for mobile_status to reach 1 before typing, so the short number is checked against a settled status. After the existing checks, it sets the user's own number and expects no error. That works because the watcher clears the error up front and a status-1 reply no longer sets one. The security-code test first enters a code that is accepted and waits for `valid`. It then switches to the other code and clicks add_money at once, and asserts that the latest dialog is unchanged, so no money is added before the check. After that comes the existing "Security Code not available" toast.

A new test, c22, sets up a payable installment and a matching cash pickup, and enters the right code. It points AppConfig.URL_ADD_MONEY at an unreachable local port and clicks add_money. It then waits for that loading dialog to stop showing, and restores the URL in a finally block so later tests are not affected.